On the schedule screen, two things misbehave. First, tapping share before the schedule detail has loaded sends a message whose link has the literal text "null" where the schedule id belongs. Until the id is known, share should do nothing. Second, each time the schedule detail is delivered to the fragment again, another tab-selection handler is attached to the week tab strip. One tab tap then triggers the selection logic several times. Exactly one handler should be active, however many times the detail arrives.

Right now `shareSchedule` formats `scheduleDetailUrlFormat` with `scheduleId` and builds the share text from `scheduleName`. Both stay null until the detail callback sets `scheduleName` from `scheduleDetailData.name` and `scheduleId` from `originalScheduleId`. The class comment even documents that an early share puts "null" into the link. In the same detail callback, the code marks today's tab selected and then calls `addOnTabSelectedListener` with a fresh anonymous object. It never removes the previous one. Each later delivery of detail data, for example a reload, adds another listener, and they all fire on every tab change.

For share, the simplest correct behaviour is to return early when `scheduleId` is null. I could disable or hide the share control until the data loads. That would touch the view setup and other paths into share, though, and a guard inside `shareSchedule` covers every caller at once. I only check the id, because that is what breaks the link. A loaded schedule with a null name is a separate matter. I'll update the class comment and the inline comment near the assignment so they say share does nothing before load, and drop the claim that it shares nulls.

For the listener, I'll keep a reference in a nullable `tabSelectedListener` field. Before building the new listener, I remove the old one from the TabLayout if there is one, then store and add the new one. The other option is `clearOnTabSelectedListeners`. That would also strip any listener attached somewhere else, such as one that syncs with a pager, so removing only our own is the safer choice. One edge case: the view may have been recreated since the old listener was added. In that case removing it from the new TabLayout is a harmless no-op, and the old view's listener goes away with that view.

A test should call share before any detail arrives and check that no share intent is fired. It should then deliver detail and check that the link contains the real id. For the tabs, it should deliver detail data twice, select a tab, and assert that the selection handling runs only once.